The map screen still imports CommonDialog, ToastUtil, Logger and BaseTask from old library packages, while the rest of the app now uses consolidated ones. These imports need to point to the current shared locations, so the screen builds against the same utilities as everything else.

This map screen imports CommonDialog from lib.common.app.ui.widget.dialog. It takes ToastUtil, Logger and BaseTask from lib.common.sdk.core packages. Across the codebase the same classes are being moved to single homes: app.widget.dialog.CommonDialog, app.shared.common.base.toast.ToastUtil, app.core.util.Logger and app.core.common.base.util.task.BaseTask. Files that still name the old packages will probably stop compiling once those are dropped, and meanwhile there are two copies of each utility. LoadingDialog is different. Other screens keep it at lib.common.app.ui.widget.dialog, so I leave that import alone.

I only touch the import block, because the class names stay the same. I am not adding aliases or wrapper classes, since the other files simply repoint their imports too. I still need to check that the relocated CommonDialog, ToastUtil and BaseTask keep the method signatures this screen calls. That matters most for any BaseTask subclass or dialog callback. The real test is that the module compiles. After that, a quick manual run of the first-resume internet check, the toast and the dialog paths is enough.